When I open a line of the prescription to change its quantity, the dialog prefills the current unit count, but the total beside it shows the price of a single unit. The total should match the prefilled count from the moment the dialog opens, so users are not misled before they type anything.

Right now the line dialog in MainActivityPrescription fills editText_quantity from globalsVariables.getNberUnitesItemPrescription(position) and shows it. It then sets textView_dialog_total to drugDialogBox.getPrice() plus "F cfa", which is one unit's price. The text watcher only recomputes the total once the text changes. So a line of three units at 500 opens showing 500, and the correct figure appears only after the user edits the field. The fix is to seed the total with the price of the line's units, which is what getPriceOfUnits() on the drug object should give. I prefer that to computing price times the prefilled count inline, because it keeps one definition of a line total.

I still need to confirm that drugDialogBox holds the same unit count as the globals entry for that position. Otherwise the opening total and the prefilled field would disagree. A test should open a three-unit line at 500 and expect "1500F cfa" before any edit. It should then set the field to 2 and expect "1000F cfa", to show the watcher still takes over.